When walking toward a bus or subway connection, the "next stop" frame and prompt fire at a distance of 100 that is hard-coded twice, once for each transport type. The warning distance should be defined in one place so both prompts stay consistent and are easy to tune.

Right now the walking-section logic shows the bus frame and prompt once getSubDis(currNodeIndex, currShapeNodeIndex, point) is at most 100. It shows the subway frame and prompt once roadInfo.nextSubway is at most 100. The guards busNode and subwayNode make each prompt fire once per section. The threshold is the bare literal 100 in both branches. Anyone adjusting how early the warning appears has to find both places and could easily change only one.

I'll introduce a named constant, WALK_NEXT_WARNING, set to the same value, and use it in both comparisons. Keeping the value at 100 leaves behaviour unchanged: the comparisons stay inclusive (<=), and the per-section guards are untouched. I'll put the constant at class level next to the other navigation settings and check that the name doesn't collide with anything already there. A test should confirm that each prompt still fires at exactly the threshold distance, does not fire just above it, and fires only once per section.